Three fragments load ATBannerView ads and each tears them down on destroy with its own copy-pasted bookkeeping: MineFragment, AdFragment and HomeFragment. Future fragments could easily forget this cleanup and leak banners. Every fragment should get banner teardown from one shared place.

Right now MineFragment and AdFragment each declare a public List<ATBannerView> bannerViews and loop over it in onDestroy to call destroy(). HomeFragment instead keeps a single bannerView field and null-checks it before destroying. All three extend BaseFragment, which only inflates getLayoutId(), calls its own onViewCreated overload and initData, and has no lifecycle cleanup. The cause of the duplication is that BaseFragment has no notion of banners, so each subclass reinvents it.

I'll move the bannerViews list and the destroy loop into BaseFragment and update the class comment to say that registered banners are destroyed with the fragment. A list is better than HomeFragment's single-field approach, since MineFragment and AdFragment hold more than one banner. HomeFragment switches to bannerViews.add. MineFragment and HomeFragment drop their onDestroy. AdFragment keeps its override for rotateAnimation and keeps calling super.onDestroy(), so its banners are still destroyed. Banners are added only after creation, so no null entries appear. A test should check that every banner a fragment registers gets destroy() called exactly once, including in AdFragment, where the subclass override calls through to the base.